The home-screen word widget's code is hard to follow because of misleading and one-letter names. In the service that fetches and renders the widget's word list, the request timestamp is named as if it were a language id, the parsed list is `j`, the row's RemoteViews is `e`, and the gradient number is `gValue`. There is also a needless cast on the fetched body. The related widget provider and database helper have similar problems. I'd like these cleaned up so the code reads clearly for whoever maintains it next, with no change to what the widget fetches, shows or does when tapped.

The widget's remote-views factory does two things. It loads the word list by calling `fetchWords` with the current time in seconds and a signature built from that time. It parses the response string with Gson into a `WordList` and refills `words` when the list isn't empty. Then `getViewAt` picks one of five row layouts from `position % 5 + 1`, fills in title, source and a relative date, and attaches a fill-in intent that carries the same number as `gradientValue`. The logic is fine. The names get in the way of reading it.

The worst one is `questionLanguageId`. It holds `RequestSigner.currentTimeSeconds()` and is used as both the timestamp argument and the signing input, so anyone reading it would assume a language is being sent. I'll call it `time`. `j` becomes `wordList`. `gValue` becomes `gradientValue`, which matches the extra key it feeds and the comment above it. The RemoteViews `e` becomes `views`. That also stops it sitting next to the caught exception `ex` in the date fallback, which is confusing.

The cast to `ResponseBody` around `execute().body()` is probably redundant, since `fetchWords` most likely already returns a call typed on the raw body. I need to confirm that in `WordApi` before I drop the cast. If the declared type were something else, removing the cast would break compilation. Once the cast is gone, the `okhttp3.ResponseBody` import has no remaining use in this file, as long as nothing else here refers to it. I'll check that before I delete the import. I'm not changing the control flow, so the empty-list check, the clear-or-create handling of `words`, and the date try/catch keep exactly their current behaviour.

The same kind of cleanup belongs in the neighbouring classes, so the widget path reads consistently. In `WordsWidget`, `buildActionIntent`'s parameter is really an action, so it should be named `action`, and it can return the `PendingIntent` directly. `notificationIntent` and `toastIntent` are misnamed: one opens the app from the top bar, and the other is the row-click template. The request codes 0, 100 and 10000 and the `"actionToast"` action string stay as they are. `RequestSigner.md5` has stray parentheses. `WordDatabaseHelper.saveWord` uses `w` and `d`, and its loop compares `isAfterLast()` to `false`. All of these are renames or equivalent expressions.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. For a given position, `getViewAt` should inflate `word_widget_item_` plus `position % 5 + 1` and put that same number in the `gradientValue` extra, along with title and id. A parsed response with words should replace the previous contents of `words`. An empty one should leave them untouched.